Our Parcelable classes and views do their null checks through local helper classes such as RuntimeChecks and ConstructorMarker, which are split across separate support and runtime packages. They should use the standard Kotlin runtime intrinsics instead. That gives the codebase one consistent, well-known dependency and no duplicated helpers.

Right now Ration imports RuntimeChecks from a support package. It calls RuntimeChecks.checkNotNullParameter on the Parcel in both writeToParcel and RationCreator.createFromParcel. Other classes do the same thing through a second helper under runtime, whose method is named checkParameter, and CustomConstraintLayout also uses a ConstructorMarker for its mask constructor. Having two near-identical helper packages with different method names is confusing. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and DefaultConstructorMarker covers the marker, so I'll point everything at those rather than merging the local helpers into one.

For Ration this only means changing the import and the two call sites. The parameter-name strings "out" and "parcel" stay as they are. The write and read order (numerator, then denominator) does not change. The sibling classes get the same treatment. IxtaLorScreenResult also moves from EmptyValue to kotlin.Unit, and its header comment needs to follow. Once everything is switched, I should check whether anything still uses the old helpers and drop them if nothing does. A parcel round-trip test, for example 16 and 9, should show that the numerator and denominator come back unchanged.